The boot receiver that reschedules alarms, and the rest of the app, log through a single-letter class and method (`l.a.a.b`) whose meaning is unclear. This makes log calls hard to read and hard to search. Logging should go through the Timber API by its real names, keeping each message and its level unchanged.

AlarmBootReceiver.onReceive logs three debug messages through `a.b(...)`, imported from `l.a.a`. One fires on any broadcast. One fires when the action is `android.intent.action.BOOT_COMPLETED`. The last comes after the Realm query reschedules the alarms and the realm is closed. The name `l.a.a` says nothing about what it does, and the same pattern recurs in the receivers, activities, services and SocketManager. In those places `a.b` appears to correspond to debug and `a.a` to info, so I map `b` to `Timber.d` and `a` to `Timber.i`. That keeps the log levels as they are.

The alternative is a local wrapper around the cryptic class. That would just add a second indirection, so I swap the import to `timber.log.Timber` and call it directly. I touch nothing else here: the intent check, the Realm query and the close stay as they are. Realm's `x` type also stays opaque for now. Other files need the same swap, and a few use fully qualified calls. Probably a Timber tree still needs a check that it is planted at startup, or nothing gets logged. A test should confirm that a boot broadcast still reschedules alarms and that the three debug messages are emitted in order.